The news content screen's activity no longer builds against the APIs it calls. Several calls use parameter names, list types and a helper call style that the declarations no longer match: opening an article fragment, creating a word from the phrase preview, overriding the asset reload callback, and trimming the text-selection menu. The screen should compile again and behave as before. It should open the right article and add a word from the preview, and the selection menu should still show only copy.

Right now the activity builds the article fragment with NewsContentFragment.newInstance using the named arguments idNews and titleNews. It calls mPresenter.createWordViewModel with input, textParagraph and fromMyPage. It overrides reloadAsset with a MutableList<AudioModel> parameter, and it calls removeAllItemsExceptCopy(menu, resources) as a plain function. The declarations these calls target probably now use id_article and title, then word, phrase and isFromMyWord, and a read-only List<AudioModel> on the listener interface, with removeAllItemsExceptCopy declared as an extension on the menu. Named arguments that do not match fail to compile, and an override whose parameter type differs from the interface simply does not override. The same kind of alignment is happening across the codebase, where MutableList parameters on callbacks, adapters and presenters are being loosened to List. So I adjust the call sites here rather than rename the declarations back, which would break every other caller that already follows them.

The values passed stay the same: idArticle, titleArticle, e.word, e.sentence, focusContent and false. Only the labels change, so argument order is irrelevant. For reloadAsset I need to check that the body never mutates assets, because a List gives no add or remove. If it does, it should copy the list first. A test should confirm that the fragment receives the article id and title, that the word model carries the word and sentence with isFromMyWord false, and that the selection menu keeps only copy.